The home screen's settings tests do not yet cover two things users rely on. First, the number of guide days chosen on the settings page should be remembered per profile, so switching profiles doesn't mix up or reset one person's guide length. Second, the account page's device-name field should rename this device on the account. When the server can't be reached, the name should not be saved, the account page should show an error explaining why, and the device-registration spinner should not be left running. Both behaviours need tests so they don't silently break.

The existing HomeViewModelTest already drives number settings through small job objects and checks what lands in settingsDataStore. One example is the proxy port being clamped to 65_535. Guide days go through a different path, ChannelActionDispatcher index 5, which I reach via app.playlist2.ProfileTask. It is meant to store the value under a profile-scoped key rather than a global one. I'll assert the value against ProfileSettingsStore.profileKey(activeProfileId, "guide_days"), reading the id from store.activeProfileStore. That pins the per-profile behaviour: a global "guide_days" key would fail this check. It fits naturally next to the other number-setting assertions in the same test.

Device renaming comes from the account page's field, which dispatches as kind 25 through EpgSourceVerifyJob. The test needs a real CloudBackend, a SessionManager with the keystore cipher (so FakeAndroidKeyStore.install() first), and a logged-in account. The success case checks three things: fetchDevices() returns exactly one device named "Living room", isRegisteringDevice is false afterwards, and accountError is null. I compare the full list of names so a duplicate registration would be caught, not just a rename.

For the failure case, the simplest realistic fault is closing the backend mid-test and then saving "Kitchen". After that, accountError must be non-null and isRegisteringDevice must again be false, so the spinner is cleared on the error path too. Because the backend may be closed inside the try block, I track a closed flag and close it in finally only if it is still open. I also always call sessions.logout() so later tests start clean. I don't assert the exact error text, because that probably depends on the network exception.